The SOAP read error path in the directions route type appends to sSOAPErrMsg by building explicit StringBuilder chains that end in toString(). This is verbose and hard to read. It should use plain string concatenation, matching the sibling response type, and produce exactly the same message text.

When readOk is 0 or formatError is set, the code adds two pieces to context.globals.sSOAPErrMsg. The first is "Error reading " followed by sTagName and GXutil.newLine(). The second is "Message: " followed by oReader.readRawXML(). Each piece is built with new StringBuilder(...).append(...).toString(). Java's + operator produces the same string and is far easier to read. The same block is being tidied in SdtGoogleDirectionsServiceResponse, so this class should follow it to keep the generated types consistent.

The behaviour has to stay byte-for-byte the same. The prefixes, the order of the parts and the newline must not change. readRawXML() must still be called exactly once, after the first append, because it reads from oReader. The returnCode assignment stays as it is. A test should feed malformed XML and check that sSOAPErrMsg holds "Error reading <tag>", a newline, then "Message: " with the raw XML, and that the return code is negative.